The NFC adapter setup method in NfcUtils is called `initAdapter2`, and the "2" suffix reads like a leftover variant with no counterpart. It should simply be called `initAdapter`, everywhere it is referenced, so the API is clear to callers. Behaviour should not change.

`initAdapter2` looks up the "nfc" binder through ServiceManager and fills the shared static handles `nfcAdapter` and `vivoNfc`. The dead-service recovery path clears both handles and returns the result of calling it again. The Javadoc on those handles also names it, saying they stay null until it succeeds. Since no other init variant sits beside it, the "2" suffix only adds confusion. Renaming it to `initAdapter` leaves its body and its boolean return as they are. I prefer a plain rename over keeping the old name as a delegating alias, because an alias would just keep the confusing name alive.

Every reference has to move together. In this file that means the declaration, the recursive call in recovery, and the comment. Elsewhere, LastInstructActivity's `registerListener` passes it as a method reference, `NfcUtils::initAdapter2`, to TaskExecutor. Other callers probably exist, so I'll search the project before finishing. Compilation is the main check that nothing still uses the old name. A test could confirm that recovery still nulls both handles and then re-initialises through the renamed method.